Listeners can be added to or removed from CallbackList while a callback dispatch is iterating, and the two paths don't actually coordinate, so concurrent registration can corrupt the listener collection or make the snapshot throw. The snapshot and register/unregister should be mutually exclusive on the same CallbackList instance, making concurrent registration during callbacks reliable.

The dispatch code takes a snapshot with listeners.toArray() inside synchronized (this), and the Chinese comment above it says the intent is to guard against listeners being added during callbacks. But that block sits inside an inner or anonymous class, so `this` is the inner object, not the CallbackList. Meanwhile register and unregister call listeners.add and listeners.remove with no lock at all. Nothing is actually excluded: a register from another thread can run in the middle of toArray.

The fix is to make both sides use the CallbackList instance as the monitor. I qualify the block as CallbackList.this and mark register and unregister synchronized, which locks the same object. I prefer that to a separate lock field or a concurrent collection because it is the smallest change that matches the existing snapshot design. Only the copy happens under the lock; callbacks run on the array outside it, so a callback that registers or unregisters does not deadlock or break the loop. Any other code that touches listeners probably needs the same lock and still needs a look. A test should register and unregister from several threads while callbacks fire. It should show no ConcurrentModificationException and a consistent final listener count.